The same loop that keeps reading until a buffer is full, or the stream ends, is copied in four places. It appears in both asset loaders in FileLoader and in two reads in BpaData. These copies can drift apart and each one must be checked by hand. I want one shared routine for this, with the behaviour kept exactly as it is today.

Today each caller keeps its own offset and calls read with the count still needed. It adds the return value and stops either when the target count is reached or when read returns zero or less. The two FileLoader methods start at offsets 0 and 4. The BpaData copies fill two bytes of mTempBuf and mPngSize bytes of mPng. I plan a package-visible static helper in FileLoader that takes the stream, buffer, offset and length. It moves the offset forward and counts the length down while the length is positive and read returns more than zero. Callers then pass their start offset and the number of bytes they want. For the 4-offset loader that is readBytes.length - 4, so the start of the buffer stays free.

The helper deliberately does not throw on a short read. BpaData depends on stale bytes staying in mTempBuf at end of file. Treating an early end as an error would change what callers see, so that choice belongs to a separate change. Putting the helper in FileLoader lets BpaData reach it, which probably means both classes share a package. That still needs checking. A test should cover a stream that returns one byte per call and fills the buffer correctly. It should also cover an early EOF that leaves the rest of the buffer untouched, and a zero length that never calls read. The offset-4 case needs one too.